Two problems on the device list screen. First, after picking a device and moving to the home screen, the list stays alive underneath it. The home screen's menu opens a new device list, so device list activities stack up and going back returns to stale ones. Second, logging out wipes the saved account along with the session, so users must retype their credentials. Logout should only end the local session and return to the welcome screen.

When setting the default device succeeds, ActivityDeviceList fills AppCache.deviceId and deviceName and starts ActivityHomeNew. It never finishes itself. Because the home screen's menu opens another device list, one list always stays behind in the back stack. I'll finish the list right after starting the home screen, with a comment on why. Finishing it in the home screen's menu handler instead would spread the fix across two screens, so I keep it local here. For logout (case 2004 with result 0), the code calls Analytics.clear on "user_info" before SetUserInfo(0, "") and clearing BridgeService.devices. Removing that clear keeps the stored account. Nothing else in this file uses Analytics, so its import goes too.

In the tests, the default-device case should assert that the list is finishing. Since that instance is now gone, the default IDs should be checked by opening the list again rather than calling requestDeviceList on the finished one. The logout test should stop expecting an empty saved user and instead check that BridgeService.devices is empty and that the list finishes on its way to ActivityWelcome.